The ISV usage alarm check in the monitor alarm service misbehaves in a few ways. When a stored "oldUsageAmount" is present on a usage row, it is ignored and the current usage is used instead, so totals and percentages can be wrong. A usage row with no tenant id can break the per-tenant grouping of monthly and today's usage. An ISV whose total quota is zero makes the percentage calculation throw and abort the check. Usage should be summed and compared correctly, and ISVs with no quota should be skipped quietly rather than failing.

Today the code merges the year/month usage rows with today's rows and groups them by tenant using a cast of item.get("tenantId") to String. Collectors.groupingBy rejects a null key, so a single row without a tenant id probably fails the whole grouping. When summing each tenant's rows, and again when reading currentIsvUsageAmount, the code asks row.containsValue("oldUsageAmount"). That tests whether any value in the map equals that string, which is essentially never true. The intent is plainly to test for the key, so the fallback to "usageAmount" is taken even when "oldUsageAmount" exists.

I'll drop rows with a null tenantId before grouping. Those rows can't be attributed to a tenant anyway, and this is better than substituting a placeholder key that would pool unrelated usage. Both containsValue calls become containsKey. Since the same mistake appears in two spots, I'll check the rest of the file for other containsValue uses that should be key lookups. For the quota, the existing comment already notes that divide throws ArithmeticException on a zero quota. I'll return early when currentIsvQuota.signum() is zero, before the division, so zero means "not checked" and not a failure. Using signum avoids the scale issue that equals(BigDecimal.ZERO) has with values like 0.00. The other hazard the comments mention, a null totalQuota making toString throw, stays as it is.

Tests should cover three cases. First, a tenant with a monthly row carrying oldUsageAmount plus a today row should sum using oldUsageAmount. Second, a row lacking tenantId should be excluded without breaking the other tenants. Third, an ISV with totalQuota of 0 or 0.00 should return without an alarm or exception, while 45 against 60 still yields 75.000.